The test host that drives the app under Robolectric only tracks a single activity. When the app opens a second screen, the first one is stopped and then forgotten. If the second screen finishes, nothing brings the first back and nothing delivers its result. Launching again also leaves old activities alive. Tests therefore cannot walk flows like "open a picker, choose, return", and they cannot rely on clear-top navigation back to an earlier screen. The host should behave like a real task: keep the back stack, resume the screen below when the top finishes and pass it the result, honour clear-top, and start each launch from an empty task.

Right now Host keeps one `current` ActivityController. `start` pauses and stops the current controller, and destroys it only if it is finishing, then replaces it with the newly built activity. `next` and `idle` each have their own loop of sleeping and advancing the main looper by 100 ms. So once a second activity is started, the first controller is lost. If the second calls finish(), the host only notices when the app starts another activity. No activity comes back to the foreground, and onActivityResult never fires. `launch` also doesn't tear anything down, so a second launch in the same test stacks on top of whatever was left.

The root cause is that the host models "the activity" instead of "the task". I'll replace `current` with a list of controllers, with `current` kept as a getter for the last entry, so existing callers that read `current` still work. I considered bolting a single `previous` field onto the existing code, but chains of three screens, and clear-top jumping over several of them, need a real stack.

The stack has to be checked after the app runs. I'll fold the duplicated sleep-and-idle loops from `next` and `idle` into one private step. After advancing the looper, it looks at the top controller. If that activity is finishing and something sits below it, it closes the top and hands the result to the one below through the shadow's receiveResult. It takes the request code from the finished activity's intent, along with its resultCode and resultIntent. Then it restarts and resumes the activity below. I'll wrap receiveResult in runCatching. That is probably needed because the shadow throws when the activity below never started this one for a result, and a plain startActivity followed by finish() is still a normal flow. When the finishing activity is the only one left, I leave it alone. Tests may still want to inspect it, and there is nothing to return to.

Closing needs care with lifecycle state. Pausing and stopping an activity that is already stopped would upset the controller. So close pauses and stops only when the LifecycleOwner's state is RESUMED, and always destroys. This assumes the app's activities implement LifecycleOwner, which I believe holds for the AppCompat/ComponentActivity bases here, but it is worth a quick check. `launch` will close everything before starting, so every launch begins a fresh task.

For clear-top, `start` looks for an existing activity of the target class in the stack. If FLAG_ACTIVITY_CLEAR_TOP is set and one exists, it closes everything from that index upward and then builds a fresh instance. That matches the default launch mode, where the old instance is recreated rather than reused. Either way, the activity now on top is stopped, or closed if it is already finishing, before the new one is built and pushed.

Tests should pin down several behaviours. Finishing a second screen brings the first back to RESUMED. A startActivityForResult flow delivers the result code and data to the caller. A clear-top start leaves the stack at the expected depth with the older activities destroyed. Calling launch twice leaves only the new launcher-derived stack. A plain finish with no result request must not throw.